The tile view in the timeline pane has three glitches. The faded mask drawn below the past-time line covers far more than its intended band when the line sits lower in the pane. The clickable area for the "check" control on a block does not line up with where it is painted. Clicking the create or check action sometimes reports a different node than the one clicked. Each of these should paint, hit-test and report against the correct target.

Three separate bugs sit in this UI class. In the past-time painting, the fill for the gradient mask calls fillRect with pastTimeLine + 80 as the height. fillRect takes a width and height, not an end coordinate, so the rectangle grows with the line's y position. The gradient is meant to span a fixed band of 80 below the line, so the height should be 80.

In the block painting, setCheckArea already subtracts y from the vertical coordinate, which makes the area relative to the block. The horizontal coordinate is passed as the absolute dateX. Because getPositionInfoByLocation reads this area to detect BLOCK_CHECK, hit-testing drifts by the block's x offset. I'll pass dateX - x so both axes are block-relative. The width is computed from checkX and dateX as a difference, so the offset cancels there and needs no change.

For the create and check click handlers, the lambda given to FixedThreadPool reads the hoverNode field when it runs, not when the click happens. By then the mouse may have moved and hoverNode may have changed or become null, so the ActionEvent carries the wrong source. I'll copy hoverNode into a local before submitting the task. That is simpler than any locking, and the handler only needs a snapshot of the node at click time.

A test should check three things. Clicking the check icon on a block away from the origin resolves to BLOCK_CHECK. The event source equals the node under the cursor at click time even if the hover state changes right after. The mask band stays 80 high at any line position.